Images loaded through ImageRequest appear abruptly, replacing whatever the view showed before with no transition. Callers want to opt in to a cross-fade so a new image fades in over the previous content, which looks smoother in lists and on screens that swap images. It should be a chainable option, called as crossFade(), and off by default.

ImageRequest already collects flags such as centerCrop, fitCenter, fitWidth and dontAnimate through chainable methods, and builds its RequestOptions in options(). The final load either goes down an earlier branch that attaches a RequestListener, or through manager.load(url).apply(options()).into(view). Neither path sets a transition. Glide's default for drawables is no transition, so there is currently no way to ask for a fade. I add a crossFade boolean with a chainable setter that follows the style of the other flags. In the default path, when the flag is set, I call transition(DrawableTransitionOptions.withCrossFade()). A transition is not a RequestOptions setting, so it cannot go into options() and has to be set on the request builder itself.

The new branch is an else-if after the listener branch, so when that earlier branch is taken the flag has no effect. I should check whether that is acceptable or whether the transition belongs there too. Combining crossFade with dontAnimate is contradictory, and options() probably applies dontAnimate; I need to confirm which one wins. A test should check that requests without the flag stay unchanged and that setting it adds the cross-fade transition.